The home screen test for info pages only checks that a category page opens at the URL the server provides. Nothing checks that the café button opens the agency's own café address, so a broken café link could slip through unnoticed. The test should cover that case too.

Today infoPageLoadsTheServersUrl opens an info page from the home activity, follows it through the test server, and asserts that its WebView last loaded "https://api.example/page/1". The café button, R.id.btnCafe, opens a page from a different source, the agency's CafeUrl. That path has no coverage. I'd rather extend this test than write a new one. The test is already about "the page opens at the URL the server gives", and it already has a home activity and a server. I can go back to the same home, click btnCafe, follow to the new activity, and assert on its WebView.

The fake server probably needs to seed the agency with a CafeUrl, "https://api.example/page/cafe", so I need to check that the fixture sets it. The café activity likely reuses the same webView id, which I should confirm. The assertion should fix the exact URL so that a wrong field or a fallback address fails the test. I'll also update the B3 doc comment to mention the café.